Several Compose lambda classes, including the lambda dispatcher in the app UI package and the About screen builders, cast the incoming Composer to the internal ComposerImpl class. To make that compile, they suppress the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks for the whole file. This ties the code to a non-public Compose runtime type that can break on any library update, and it hides real visibility errors. The wanted outcome is that these files compile and behave the same using only the public Composer type, with the file-wide suppressions gone.

In this file, LambdaDispatcher.invoke switches on index. Each branch takes p1, casts it to Composer, and in several branches (0, 17, 18, 19) casts it a second time with "as ComposerImpl". The result goes into a local named impl. Every later call goes through impl: startReplaceGroup and endReplaceGroup in branch 0, shouldExecute and skipToGroupEnd in the others, plus the compose helper. Branches 1, 2, 3 and 15 already stop at plain Composer, so it is inconsistent even inside one file.

The ComposerImpl cast is the only reason the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. Branches 1, 2, 3 and 15 call shouldExecute, skipToGroupEnd and compose on a plain Composer, so those calls already resolve against Composer. The same goes for startReplaceGroup and endReplaceGroup, which SettingsComposable already calls on a plain Composer. The downcast therefore gives nothing. It costs a dependency on an internal class, and the suppression switches off a compiler check for everything else in the file too. The InternalComposeApi opt-in is a separate and legitimate opt-in, so I keep it.

The fix is to drop both the suppression and the ComposerImpl import, and use the Composer reference directly. I am also renaming the local from impl to composer, because impl suggests an implementation type that is no longer there. Keeping the name would leave readers thinking a downcast still happens. I could have kept one shared helper that performs the cast, but that only moves the problem somewhere else. Another option would have been to leave the branches that already work alone and only remove the casts. But making every branch use the same name and shape keeps this long when-block uniform and easier to scan.

Behaviour must stay identical. The group keys (-452832192 in branch 0), the changed-bit tests ((changed and 3) != 2 with changed and 1), the compose key 54 in branch 19, and the skip paths all remain unchanged. Branches 17 and 18 keep their inverted form, where they only call skipToGroupEnd when shouldExecute is false. Branch 2 still reads LocalConfiguration and checks uiMode and 0x30 against 32 for dark theme. A cast to Composer on p1 can still throw if a caller passes something else, but that was true before as well.

The same pattern exists elsewhere. AboutItemsBuilder, AboutContentLayout and AboutUiLambda each declare a composer-as-ComposerImpl local and carry the same suppression. AboutContentLayout also aliases paddingValues to values for no reason, so I will use the parameter directly and update its comment to match. SettingsComposable on the Java side has leftover "((Integer) second).intValue();" statements and an impl alias that should go the same way. Other files probably share the pattern, and I need to search for ComposerImpl and the suppression across the project to catch them all.

For tests, the main check is that the module compiles with no suppression and no ComposerImpl reference anywhere. A compose UI test of the crash screen, the About screen and the browse title should confirm that the same strings render. One check should cover recomposition with unchanged inputs, to make sure the skip path still calls skipToGroupEnd. Another should cover branch 0 returning the sort string.